Tidy up the cast rendering and casting service code by dropping local variables that are assigned once and used immediately, such as a playback start time and a built notification. Behaviour must stay the same: media loads with autoplay at the unit's initial time.

In GoogleCastRenderer, the non-HUD branch copies norrotecInstance._currentUnit.initialPlaybackTime into a local int and then passes it straight to castManager.loadMedia together with currentMediaInfo and autoplay true. The local adds nothing, since it is read once right after it is set. The comment above the call already explains that the load starts from the unit's initialPlaybackTime, which is why handlesInitialPlaybackTime() returns true. I pass the field inline and leave that comment, the try/catch for TransientNetworkDisconnectionException and NoConnectionException, and setting isMediaLoading only after a successful load exactly as they are.

The casting service has the same pattern: the notification is built into a variable and then returned. I return notificationBuilder.build() directly. Evaluation order and exceptions are unchanged in both spots. There is no new logic to test, so the existing behaviour is what to check: media loads at the unit's start time with autoplay, and the notification still carries its content intent.